The US information step of online check-in, along with its validator and the boarding-pass intermediate list, still depends on the old viewmodel package and on classes from the `o.` package: `OlciFieldTypes.TravelType`, `OlciFieldTypes.ScreenType`, `StringDiffer` and `ViewUtils`. These classes need to point at the app's current shared types instead: the newmytrips viewmodels, and the screen type and US sector values kept in the common app constants. That way the check-in flow builds against the same definitions the rest of the app uses. Which fields are shown, focused or mandatory for each sector and residency case must stay the same.

Today `OlciUSInfoPresenter.initLayout` takes a `TravelType` from `o.OlciFieldTypes` and sets a `ScreenType` from the same place. It starts at OPTIONAL and switches to NOT_OPTIONAL in these cases. For a non-US-national permanent resident on ARR, it shows and focuses the PRC field. For a non-resident on ARR or CON_US, it shows the address fields. For a permanent resident on CON_US or CON_NON_US, it shows the PRC field. For a permanent resident on DEP, it also shows the PRC field. The passenger and metadata types come from `com.dalrobex.mytrips.viewmodel`. The need is to move onto the shared definitions. The `o.` package is not a home we want these screens to depend on, and the viewmodels now live under `newmytrips`.

I will retype the `initLayout` parameter as `UsSectorValues` and take `ScreenType` from `AppConstant`. I will repoint the viewmodel imports, keeping every condition and view call exactly as written. I could add an adapter that maps the old enum to the new one. But that keeps the `o.` dependency alive and adds a layer, so I prefer a direct swap of the constants. Because the checks are `X.equals(travelType)`, a null sector still falls through to OPTIONAL. The new enum needs ARR, CON_US, CON_NON_US and DEP with the same meanings, and I should confirm that in `AppConstant`.

Other places have to move together. `OlciUSValidator` compares `getTravelType()` against the same constants. It also uses `StringDiffer`, which I will replace with `StringUtils` from commons-lang3, so I need to check that the replacement compares strings the same way. The view interface imports `ScreenType`. The boarding-pass intermediate classes import `OlciTripPassenger`, and the view holder uses `ViewUtils.setListener`. A plain `setOnClickListener(this)` should do for the holder, but I should check that `ViewUtils.setListener` did nothing beyond attaching the click listener. `OlciUSMetaData.getTravelType()` must return `UsSectorValues` after the move, and every caller of `initLayout` has to pass the new type.

Tests should pin `initLayout` for each sector against each combination of national and resident flags, and for a null sector. For each case they check which display and focus calls happen and whether the screen type comes out OPTIONAL or NOT_OPTIONAL. The validator's completeness results for those same combinations should match what they are today.